Our receipt printing test only covers print jobs handed to the POS directly. Nothing checks the real path: the local server plans a receipt, sends it to the master POS over the socket link, and the POS prints it on the printer bound to the matching print config. That covers a paid order's 结账单 and the test print on 前台打印机, and a 催菜 slip on 后厨打印机. A master POS in test mode also cannot link to the local socket server, because it connects by the machine's network address and not by loopback. I want that link to work and the full path covered, so that a broken receipt route fails a test instead of a shop.

The receipt test runs the app's printing stack under Robolectric. PrinterProxy is initialised, a printer is created through the proxy, and a PRINT_JOBS push goes in through MessageDispatcher. A local ServerSocket acts as the network printer. That proves the POS prints what it is given. It does not prove that the local server decides what to print, binds it to the right printer and delivers it. The receipts a shop actually sees come by that route: checkout through the order API, 催菜 through the dish operate service, and the test print through printTestByLs.

One thing blocks the end-to-end route. LocalSocketServer binds its socket.io listener to 127.0.0.1. As I understand the develop build, in test mode the POS links to the machine's network address, so a master POS in test mode never reaches it. Binding to 0.0.0.0 makes the server listen on all local addresses, which covers both loopback and the network address. I prefer this to making the POS special-case loopback, because the POS-side addressing is what the real app does and the test should exercise it as is. The class comment should say why the bind is wide.

The test class now needs a running local server, so it should extend AppLocalServerSupport as PrinterConfigTest already does. That gives it the store, post, number and idleUntil. The socket link's address depends on test-mode state, and that state is probably static. So I want this class in a sandbox of its own by adding the sandbox package to instrumentedPackages, which keeps that state from leaking into other Robolectric classes. Whether that package needs anything more is worth checking.

For the new test, I bind both print configs p1 and p2 to the ServerSocket's address as a puid and create that printer through the proxy. I set BaseConfig.uuid, connect socket.io through NetModule, and wait until SocketManager reports the link is up. Then I drive three receipts. The first is a snack checkout posted to the order API, followed by printPosPay, and I expect the POS-pay action name and the dish name 宫保鸡丁 in the bytes received. The second is urgeDish on that order, which takes the order_version read back from the orders table because the operation carries the current version; I expect the kitchen-urge action name. The third is printTestByLs on p1, and I expect 测试打印. Each check waits with idleUntil rather than a fixed sleep, because delivery goes through the server, the socket link and the print queue.

The fake printer has to keep serving. Each receipt may open its own connection, so the listener loops on accept until the socket closes, reads each connection to the end, and appends under a lock on the shared buffer. Errors on one connection must not stop the loop.

Cleanup matters because the store and the socket link are shared. In a finally block I disconnect the socket and reset each config's puid to JSON null, so later tests don't find printers bound to a port that no longer exists. The test should pin down three things: each receipt's distinctive text reaches the bound printer, the 后厨 slip arrives as well as the 前台 ones, and the master link forms in test mode at all.